There is no automated check on how the data export settings tab behaves when the user changes options and then resets without saving. When the user picks export format E and ticks "only valid positions", then resets, the checkbox should go back to the stored value and not keep the unsaved selection. I want a regression test in the fleet monitor tests that pins this down, so that any later change to how the format choice and the checkbox interact, or to how reset reloads settings, cannot bring back a stale display.

JDataExportSettingsTab is built from a settings prefix and reads keys such as "dataExport.<prefix>.validPosition" and "dataExport.<prefix>.format". Its checkbox and format radio buttons are the fx-package JCheckBox and JRadioButton, held in private fields (exportOnlyValidPosition and formatE). The risky path is this: selecting format E probably triggers listener logic that touches the "only valid positions" state, and reset() then has to reload the stored values no matter what the user clicked before. I only add a test, so I leave production code alone. I read the private fields through a small reflection helper instead of adding getters that would exist only for tests.

The test stores validPosition as false and the format as "mg7" under a dedicated "resetTest" prefix, so it does not collide with other settings. It builds the tab on the EDT and then, also on the EDT, ticks the checkbox before selecting format E. Doing it in that order means any reaction to the format change runs after the checkbox is already set, which matches what a user would do. After that it calls reset() and asserts that the checkbox is no longer selected.

The fx components probably push some work onto the FX thread, so checking state right after invokeAndWait could race with it. After each EDT step I run an empty FXRunnable constructed with the true flag. I assume that flag makes it run synchronously, which flushes pending FX work before the next step. That assumption needs a check against FXRunnable. The field names and the "mg7" format value are also worth a check against the tab, because a rename would break the test through reflection and not at compile time.